When track info cannot be downloaded, the fallback that shows the track info dialog for station Radio246053 resets its state through opaquely numbered helper calls. It should plainly clear the pending task, pending item and scroll position, matching the success path, so the station can join the per-station tests.

Today this Runnable removes dialog 3 and calls three static helpers on Radio246053 with unclear numeric names. It then fills the track info fields from the item, with only the title and description set and the rest blank. Finally it sets showingTrackInfo and shows dialog 2. The success callback, Radio246053$16, makes the same helper calls. From where they sit, they probably clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0. I want both paths to set these fields on the activity directly, the same way they already set trackInfoTitle and the others. I'm choosing that over giving the helpers readable names because the fields are already reachable here, and a wrapper adds nothing.

The order has to stay the same. The dialog is removed first, then the task and item are cleared, the fields are filled, the scroll is reset, and showingTrackInfo is set before showDialog(2). I still need to check that the three fields are visible to this class. A test over Radio246053, now that it is in the station list, should pin down the fallback. When the download does not complete, dialog 2 should show the item's title and description, every other field should be empty, the scroll should be at 0, and no task or pending item should remain.